The location service's foreground-notification setup and its connection callbacks use local names that are hard to follow: a single letter for the intent that opens the splash screen, abbreviations for the pending intent, an underscore-prefixed builder that looks like a field, a "original" location that is really the last known fix, and a bare `i` for the connection-suspended reason. I want these read as what they are, so the startup and location code is easier to review and maintain. Behaviour must stay exactly the same: same notification, flags, intent and location handling.

Right now, when the service starts it builds an Intent to SplashActivity named `i` and wraps it in a PendingIntent held in `pIntent`. On SDK 23 and up it passes FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, and below that only FLAG_UPDATE_CURRENT. It then fills a NotificationCompat.Builder called `_locationNotification` with content text, title, the taxi small icon, that content intent and ongoing=true. It builds the notification and adds FLAG_NO_CLEAR. In the connected callback it fetches the fused provider's last location into `originalLocation`, which stays null if the call throws, and hands it to updateLocation. onConnectionSuspended takes an int named `i` and does nothing with it.

None of this is broken. The trouble is the names. `i` says nothing about which intent it is. `pIntent` is an abbreviation. The leading underscore on `_locationNotification` suggests a member field when it is a local builder, and the name calls it a notification when it is the builder that produces one. `originalLocation` implies it was later changed or copied, but it is simply the last known location. The `i` parameter of onConnectionSuspended is the suspension cause the client reports. Clearer names here are `splashIntent`, `pendingIntent`, `notificationBuilder`, `lastKnownLocation` and `cause`.

The code invites bigger cleanups. I could pull the version-dependent PendingIntent creation into a helper, promote the local `NOTIFICATION_CHANNEL_ID` to a static constant, or chain the builder calls. I'm leaving those alone on purpose. Each one reshapes code rather than just clarifying it, and mixing them in would make a review that should be trivially "names only" harder to verify. The channel id local, the escaped notification strings, the flag choices and the empty catch all stay exactly as they are.

The main risk in a rename is collision or shadowing. `lastKnownLocation` must not clash with the existing `lastLocation` field, which the comment names as updateLocation's fallback. The names differ, so the fallback path is unaffected, but I still want to confirm the class has no field already called `lastKnownLocation`, `pendingIntent` or `notificationBuilder` that a local would now hide. Renaming the parameter of onConnectionSuspended is harmless to the override, because parameter names are not part of the method signature and the body is empty. Since every renamed identifier is local or a parameter, nothing outside the file should need to change. A quick search is still worthwhile in case a comment elsewhere mentions the old names.

No automated test can tell the before and after apart, so the check is that the module compiles and the behaviour holds. After starting the service, the notification should be ongoing and not clearable, carry the same title, text and icon, and open SplashActivity when tapped. It should be built with immutable flags on SDK 23 and above. It should replace itself under the same id on repeated start commands. When getLastLocation throws, updateLocation should still receive null and fall back to the stored location.